Calling doDownloadFile with a path ignores that path: the file is not saved into the given folder. Also, when the download fails over the network, the caller's HttpFileCallBack never hears about it. The caller only finds out about synchronous exceptions. Downloads should land in the requested folder, and every failure should reach the callback so callers can react.

Right now doDownloadFile builds an OkGo GET with a no-argument FileCallback. The path parameter is never used, so the file goes wherever FileCallback's default location is. In the onError override, super.onError runs and nothing else happens. The comment there even says that mCallBack.onError is reached only from the surrounding catch. So asynchronous network failures never reach the caller. The tag parameter also looks unused, and probably still needs a look. I'm leaving it alone here.

My fix is to pass path into the FileCallback constructor as the folder and pass null for the file name, so the library probably picks a name from the response. In onError I keep the super call and then forward to mCallBack.onError, wrapping response.getException() in a new Exception so it fits the callback's signature. An edge case still needs a look: if getException() returns null, the wrapper exception has no cause. A test should check that the file ends up under the given folder and that a failed request invokes mCallBack.onError exactly once.